The ride details screen builds its list through helpers whose names are unclear, such as a layout type called `o` and padding done through calls like `c_2.j` and `s_2.Q`. Nobody can tell what these do without tracing them. The labels are also read through accessor calls that no longer match how the shared strings are exposed. The detail list and the two-button row should state their intent plainly and work with the strings as the project now provides them. The total field should read as the cost by default, or as the sum once it has been edited.

RideInfoLambda is a function object over a layout type named `o`. Its first act is `c_2.j(s_2.Q(linearLayout.context, 10), linearLayout)`. From how the sibling screens use the same helper, `kotlinx.coroutines.internal.c_2.j(dip(20), this)`, this probably sets horizontal padding from a dip value. It then reads labels as calls: `trackLabel()`, `originalIncomeLabel()`, `incomeLabel()` and `commentLabel()`. None of this tells a reader what the code means, and the string calls don't fit a strings object that the rest of the code now reads mostly as properties.

The fix is to say what is meant. The lambda becomes `(_LinearLayout) -> Unit` and takes a `_LinearLayout`, which is Anko's real type for the `linearLayout {}` receiver. The padding becomes `linearLayout.horizontalPadding = linearLayout.context.dip(10)`. That keeps the value at 10 but states it as horizontal padding in dips. I could keep calling the opaque helper behind a well-named wrapper. But Anko already provides `horizontalPadding` and `dip`, and FDriverDetails is moving to `horizontalPadding = dip(20)`, so using them keeps the screens consistent.

For the strings I follow what the strings type now exposes. `trackLabel` and `commentLabel` become property reads. The total's title changes as well. The default comes from `cost()`, which is still a call, and when the sum was edited it is `sum`. I need to check against the strings definition that `cost` really is a function and `sum` a property. That mix looks odd, and it will only compile if I have each one right.

The edited-sum check stays as it is. `income` must be non-null, and its difference from `originalIncome` must be non-zero as a float. So 100.0 against 100.00 still counts as unchanged and keeps the default title. Only a real edit switches the title and adds the original-income line with its divider. A null comment still shows as empty. The track link still needs `shortTrack` to be non-null with more than two points, which TrackMapLambda depends on for its `!!`.

Other code has to move with this. FragmentLayoutLambda takes the same `_LinearLayout` type. Its spacer is built with `AnkoInternals` and `dip`. Its button labels become `printButtonText` and `save`. The base `textInputLayout` helper gets a plain `(parent, hintText, …)` overload, which is what this file calls. `validateNotEmpty` and `textAsFloat` become functions, so any callers such as SaveClickLambda probably need a look. A test should check four things: the edited versus unedited title choice, including the 100.0 and 100.00 case; that the original-income line appears only on a real edit; that a null comment shows as empty; and that the list's padding is 10dp on both sides.